Calling setTextColor on the EmptyView widget makes the app crash with a stack overflow instead of changing the colour of its message text. Callers need to be able to pass an ordinary colour int and have the empty-state text show in that colour.

Right now setTextColor in EmptyView takes a parameter of an unclear type, android.support.annotation.a_2, and its body just calls setTextColor(color) again. That resolves to the same method, so every call recurses until the stack overflows. The doc comment even admits as much. Nothing ever reaches textView. The fix is to take a plain Int, mark it with @ColorInt so lint flags resource ids passed by mistake, and forward the value to textView!!.setTextColor. That matches the existing text setter, which uses context.getString(id) and writes to the same textView.

The !! assumes textView is already inflated when this is called, the same assumption the text setter makes. I still need to check callers, which probably pass either the odd type or a resource id, and may now need ContextCompat.getColor. Other files are swapping unclear names for real ones in the same pass. A test should call setTextColor and assert that the inner TextView's currentTextColor equals the passed value without overflowing.